The runner classes for the skip-seconds and remember-speed settings, and the files holding the accent and auto-next emit coroutines, carry names tied to a single setting. They should get names that describe their general role. Every caller, including the library view-model tests, has to keep compiling and behaving exactly as before.

Today the test drives settings through SkipSecondsRunner(vm, 15) and RememberSpeedRunner(vm, false). It then waits until playerSettings shows rememberSpeedPerFolder off. The two classes hold only a view model and an Int or Boolean. They import IntPrefSetter and BooleanPrefSetter, so they are probably plain preference setters whose current names overstate what they do. I am renaming them, and the emit-coroutine file classes, in place rather than adding new generic classes beside them. Two parallel sets of names would only confuse callers. The renamed classes keep their constructors and invoke shape.

Every reference has to follow the rename. That covers the two hunks in LibraryViewModelTest, ThemeAndDelayAction (imports, its doc comment, the case 0 and case 1 launches and the comment beside the PlaybackController.skipSeconds write), and ClickAction (imports and cases 14 to 17). Other callers still need a look. Behaviour must not shift. The existing test should still confirm that turning the flag off makes rememberSpeedPerFolder false and that the combined settings block applies as before.